In FileSenderImpl, the cancelSend method stores its converted SDK error in a local variable named "a". The name says nothing and makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now cancelSend logs an error through Logger2 when SdkErrorHelper.isSuccess(result) is false. It then converts result with SdkErrorHelper.toSdkError into a MobileRTCSDKError held in a variable called "a". It passes that value's ordinal to ZoomMeetingSDKBridgeHelper's trackApiCall under LOG_TAG with the name "cancelSend" and returns it. The single-letter name is unclear next to names like result and LOG_TAG, so I will rename it to "error". It is a MobileRTCSDKError, and "error" matches what the value is.

This is a local rename only. The conversion, the tracking call and the return value stay as they are, and nothing outside the method refers to the variable, so nothing else has to change. Inlining the conversion twice would call toSdkError twice, so I keep the single local variable. There is no change in behaviour to test. An existing test of cancelSend, if there is one, should still pass, returning the converted error and tracking its ordinal.